The main screen's navigation does not behave as intended. Several drawer and notification-setup calls use unclear one-letter method names rather than the library's documented operations. Choosing a drawer item should close the drawer. Back should close an open drawer before leaving the app. The toolbar should show a working drawer toggle, and notifications should unsubscribe when the user disables them. The News card also opens the wrong screen; it should open the news page. These are core navigation paths, so they need to work reliably and be covered by tests.

In MainActivity, the drawer and OneSignal code calls methods whose names are unclear: drawer.f and drawer.g with GravityCompat.START, drawer.a(toggle), toggle.a(), and .a(true) on the OneSignal builder. From where they are used, they are meant to close the drawer, check whether it is open, register the toggle as a listener, sync the toggle's icon, and unsubscribe when notifications are disabled. I'm replacing them with the documented support-library and OneSignal names: closeDrawer, isDrawerOpen, addDrawerListener, syncState and unsubscribeWhenNotificationsAreDisabled. For registering the toggle I use addDrawerListener rather than the older setDrawerListener, because it adds a listener instead of replacing any existing one. syncState has to run after the toggle is attached, or the toolbar won't show the drawer-arrow icon.

onBackPressed keeps its structure. If the drawer is open at START, it closes the drawer and stops there. Otherwise it calls super.onBackPressed. The drawer-item handler still closes the drawer and returns true after every selection. openNews currently starts news.class. It should start news_images, which loads the site's news page. Whether news_images is declared in the manifest still needs a look, and I should probably check whether anything else still refers to the old news class.

The tests should check several things. The launcher activity should start with the app name in the toolbar, a DrawerArrowDrawable navigation icon, and flipping view flippers. Each card and drawer item should start its expected screen, with both news cards going to news_images. The first back press with the drawer open should only close the drawer. The web screens also need checks that each loads its own page with JavaScript enabled.